The loader class has two local variables that are declared and never read: an error-message string next to the child process setup, and a string in the file-reading loop. They add compiler and IDE warnings and mislead readers. They should go without changing behaviour.

In the method that runs an external command through Runtime.getRuntime().exec, errmsg is set to null right after the Process is created. Nothing around it reads it: the code goes straight on to wrap the child's input stream in a BufferedReader and drain the output. In the later block that opens f1 with a FileReader, st is declared as null and then left alone, because the loop reads into line instead. Both are dead declarations. They suggest error capture or temporary state that does not exist. I will still search the rest of each method to confirm neither name is assigned or read further down before I delete the two declarations.

I am deliberately leaving the surrounding code alone. That includes the exec call, which the comments already say splits on whitespace so single quotes pass through literally. Fixing that belongs to separate work, not to this tidy-up. No test has to change. The file must compile cleanly, and existing behaviour around command execution and the prefix matching should stay the same.